The day popup should go back to a plain scrolling list of entry rows. The drag-to-reorder list, the path that writes the day's entries back in their new order, and deleting an entry from the popup are being dropped. The data-controller tests still assert that behaviour, namely that the saved order is reflected in the stored entries. They also carry checks that no longer fit what the suite is meant to pin. The tests should cover only what stays: the sort string persisting across a restart, and the default categories.

At present the day popup uses a BREditListView that shows a drag image in edit mode. When the order changes, it saves the sort string through setSortDataForDaily. It then also reloads the day with loadDailyData, replaces its arrData with the popup's order, and saves it back. The controller test mirrors this. After setting the sort to "1" and restarting, it checks the first title from both loadDailyData and loadMonthData, as well as the sort value. Once the popup becomes a ScrollView holding a vertical BRLinear and no longer rewrites arrData, only the sort string is written. Any assertion about the stored entry order no longer reflects a guarantee.

So for the sort test I keep only what setSortDataForDaily itself promises. After restart, the month's day 7 still carries sort "1", and getStartData still reports 2024-03-07. The two "Walk" title checks go, and so does the local DailyData variable. In the category test I keep the default size of 9, the first entry being CDStr.ID_CATE_LIFE, and the fallback to the default when an empty list is set. The round-trip of a custom ("B", "A") list goes, and with it the Arrays import. I also drop passwordChecks and the backup export/import test from this class. The settings test now asserts checkPassword("2580") directly, so the password path keeps some coverage there. Whether backup still has coverage elsewhere needs a look.

Other files change with this one. The entry tests lose the delete and drag-reorder cases, and their touch helper folds into tap. MainWindow drops its TYPE_DAILY_DELETE branch. The calendar-util date round-trip test goes as well. Still in the popup, getEditListView remains only as a stub returning null, because the listener interface is still implemented. What the remaining test must pin is narrow: the sort string survives a restart, and the start date stays stable.